In the media-upload fragment's activity-result handling, the camera and gallery branches hold image URIs in variables named uri0, uri, and uri1. These names say nothing about which URI is the raw one and which is compressed, so the flow is hard to follow and easy to get wrong. The names should describe their roles, with no change in behavior.

In the camera branch, the code resolves captureImageUri and normalizes it into normalizedUri. It then normalizes the same URI a second time into uri0, passes that to compressImage to get uri, runs Compressor on normalizedUri's file, and hands uri's file to addCertificateImageItem. The gallery branch compresses the normalized data URI into uri1 and adds that file. The numeric suffixes blur which value is the input and which is the compressed output. That matters because the camera branch already has two similar-looking normalized URIs side by side.

I'm renaming by role only: uri0 becomes uriToCompress, uri becomes compressedUri, and uri1 becomes compressedGalleryUri. I'm leaving the duplicate normalization and the separate Compressor call alone, since merging them would change what gets compressed, and that is not the goal here. The gallery photo handler in the information fragment has the same unclear naming (compressedImageData2), so it gets a matching rename. No test should change behavior. The existing flows only need to still compile and attach the same files.